The CWP roster import test checks that duty alerts are re-armed after an import by waiting until any job at all is pending in the JobScheduler. That passes if some unrelated job happens to be scheduled, and it can time out on slower runs. The test should confirm that the alarm setup job itself is scheduled, and it should allow that job more time to appear.

Right now the test in CwpImportTest polls getAllPendingJobs() up to 50 times, sleeping 50 ms each round. It then asserts that the list is not empty. That only proves some job exists. Anything else the app schedules during import or startup would satisfy "alerts re-armed" even if the alarm setup never ran. Filtering the full list by hand would work, but JobScheduler.getPendingJob(id) asks directly about the one job I care about. RMSetupAlarmIntentService already exposes a JOB_ID for this, probably the ID it enqueues under. That needs checking so the test asks for the right job.

Because the check is now tied to that one job, I also want a longer wait, so I raise the cap from 50 to 200 iterations. The loop still exits as soon as the job shows up. Passing runs pay no extra time, and only a real failure waits the full period. The final check becomes assertNotNull on the same lookup, so a failure points plainly at the missing alarm job. I have to import RMSetupAlarmIntentService into the test. I also need to confirm that assertNotNull is statically imported alongside the other assertions. The saved-file check and the completion dialog check stay as they are.